The QR scanner always decodes the entire camera frame and handles a successful scan in a private method, so an app cannot narrow the scan to a viewfinder region or react differently once a code is read. Subclasses should be able to choose which part of the preview frame gets read and customise what happens after the first code is found. The default behaviour should stay the same.

Right now `decode` builds a `PlanarYUVLuminanceSource` over the full frame, with offset 0,0 and the full width and height. `onScanned` is private. It stops the preview callback through the `camera` field and then packs the text into a `KeyValue` under `KEY_QRCODE`. To let subclasses restrict the area, I pull the crop rectangle into an overridable `scanFrame(width, height)` that returns left, top, width and height. By default it returns the whole frame, so nothing changes for current users. `decode` reads its crop from there. A subclass drawing an overlay can return a centred square instead. I make `onScanned` protected so it can be overridden.

Once `onScanned` is overridable, an override that skips `super` must not keep getting frames. So I move `setPreviewCallback(null)` out of `onScanned` and into the frame callback, right before it calls `onScanned`, on the `cam` it already holds. That also drops the null check on `camera`. The crop has to fit inside the frame, or the luminance source probably throws, so the Javadoc should say what `scanFrame` returns. Tests should check that the default crop covers the whole frame, that a smaller crop decodes a code lying inside it and misses one outside it, and that `onScanned` runs only once.